When a spec choice comes without a picture, its cell is drawn at the short no-picture height but still holds the image area, so the choice name is cut off. Such choices should show only their name, in full, without an empty picture slot.

In GlidAdapter's bind, the image is hidden only when the item is non-null and its img is a non-null empty string. A null item or a null img falls into the image branch. The height check further down treats a null img as "no image" and gives the cell the 36dp (or 50dp) height. So a choice whose img is null gets a short cell with the image view still visible, and the name is pushed past the cell's bottom. I will make the first check match the height check: a null item, a null img or an empty img all hide the image and use the name-only margins. I won't go the other way and give null-img cells the tall 128dp/139dp height, because that would leave an empty picture box.

While I'm here, the sell-out badge is only ever set visible, so a recycled holder can keep it from an earlier binding. I'll reset it to GONE before the disabled branch. The test picks the small cup, whose choices have no picture, and finds the "Small" choice cell. It asserts that iv_item is not shown and that the name's bottom stays within the cell's height.